Preference reads and writes across the app use bare integer keys such as 110, 102, 109, 19 and 156. Nothing tells a reader what each slot holds, and a mistyped number silently reads or writes the wrong setting. Each call site should name the setting it touches, with the stored data unchanged.

In NetHelper the top-articles callback writes the JSON list under key 110 when items are non-empty. It writes an empty string when the list is empty and again in the error handler. Other classes do the same with their own numbers: 102 for user info, 109 and 60 for device ids, 19 and 200 for privacy, 156 for UserConfig, 30/31/32/62 for bind flags. The cause is simply that PrefernceUtils takes an int and everyone passes literals. I'll give each key a named constant in a ConfigName class and swap every literal for it. I'm not switching to string keys or a new storage wrapper, because that would change where existing values live and lose saved data on upgrade.

The main edge case is that every constant must equal the old literal exactly. TOP_ARTICLES has to be 110, USER_INFO 102, and so on, or installed users lose state. Each touched file also needs the import. Comments that mention "key 109" or "key 19" can probably stay, but they deserve a look. A test should assert each constant's numeric value so a later edit can't shift it.